The request and callback classes for operating groups and paged results cast their typed data back to the type it already has before passing it on. These casts are redundant noise that IDEs and lint flag. Remove them so the callbacks read cleanly without changing behaviour.

In OperGroupRequest, onCacheHit already receives an OperatingGroupBean and onRequestSuccess receives an OperatingGroupBean dataBean. Yet each one casts that value to OperatingGroupBean before handing it to handleCacheHit or handleResponse. The class extends RequestManager.WrappedRequest<OperatingGroupBean>, so the generic parameter already fixes the type. The cast has no effect at runtime and only clutters the code. I drop it and pass bean and dataBean straight through. I keep the method signatures and the delegation unchanged.

The same pattern shows up in the sibling classes: the subject and parent-dict page requests, OperatingGroupCallback, OperatingGroupHandler and SubjectPageCallback. I remove the casts there too, including the generic CommonPagerBean<...> ones. Those were unchecked-looking but added nothing. One handler has a comment claiming the data "is cast" before dispatch, and that wording probably needs a look. Behaviour does not change, so there is nothing new for a test to pin down. Compiling cleanly and keeping the existing tests passing is enough.